The server page reached from a circle's settings tab shows only the open circle's server and whether rooms are open or the app is still connecting. Users have no way to see the server's statistics, such as its version and how long the machine has been running. They also cannot refresh those figures or clear out expired items. The page should show these statistics when it opens and offer an "Actualiser" action. When the server reports expired items, it should also offer a purge action.

In SideScreens, the listScreen branch draws the server line and then one status line. That line reads R.string.rooms_open when vm.isConnected() is true and R.string.common_connecting otherwise, and nothing follows it. The view model already exposes getServerInfoState() and loadServerInfo(), and a ServerInfoContent renderer exists that takes an error state and an info state plus a kind byte. So this is about wiring the data in rather than building it. I will add a launchedEffect keyed on vm so the statistics load once when the page composes, not on every recomposition. A dj.t button built the same way as the other actions calls vm.loadServerInfo() again on demand. The purge button appears only when info.expiredCount is greater than 0. That keeps the action hidden while there is nothing to purge, or before the first load returns. It reuses SettingsActionRunner with a new action byte 8, which still needs checking against the runner's switch. I then pass error and info, each wrapped in MutableStateFactory.q, into ServerInfoContent kind 1. I also update the header comment for listScreen.

The test in SettingsJobsTest should open "Serveur" and wait for the stub server line. It should then find "Version du serveur" and "Machine allumée depuis". After clicking "Actualiser", the state object returned by getServerInfoState() should be a new instance. This checks that the refresh really reloads the data, not just that the labels are on screen.